When a proposed delivery time sits just before the top of an hour, for example 10:57, the delivery date picker shows "10:00" instead of "11:00". The hour field should show the rounded time's hour, so the displayed time matches the time actually stored.

In DeliveryDateView, the hour text is filled from deliveryDateTime before the minutes are rounded up to the next multiple of 5. The minute text is filled afterwards. Take 10:57: 57 % 5 is 2, so 3 minutes are added and the calendar becomes 11:00. But hourText has already been set to "10", so the screen reads "10:00". The fix is to read both HOUR_OF_DAY and MINUTE after the calendar has been adjusted, which means setting hourText after the rounding block. I prefer this to hand-computing a carry into the hour, because the calendar already handles rollover, including past 23:55 into the next day.

The day name and number are set earlier in the same method from the same calendar, so a rounding that crosses midnight probably still needs a separate look. It is out of scope here. The test opens the activity on a day three days ahead at 10:57 with toPage 1 and asserts that the time reads "11:00". That pins down the hour carry.